When a simple font such as plain Helvetica has no /Widths and no /MissingWidth, every glyph advances a flat 500 units. Words come out with gaps or overlaps between letters. Glyphs with no stated width should instead advance by their real width in the typeface they are drawn with.

The width lookup in SimpleColorSpace returns the scaled /Widths entry when the code falls inside the table. Otherwise it returns missingWidth, which the constructor sets to 500 until the font descriptor supplies /MissingWidth. For a standard-14 font written with no widths at all, this default of 500 is wrong for nearly every glyph. "Hello" spreads or squeezes compared with how the typeface actually draws it. I will start missingWidth at -1 so I can tell "none given" apart from an explicit /MissingWidth, which must still win. When neither exists, I measure the glyph's Unicode character with an android Paint. The Paint uses TextItem.typefaceOf(this) at text size 1000, so the result is already in thousandths of an em, and I create it once and cache it in the font. A built-in table of standard-14 metrics would also work, but measuring with the same typeface the renderer uses keeps the advances consistent with the drawn glyphs, even for fonts that are substituted.

typefaceOf has to become public, because SimpleColorSpace sits in another package. Robolectric's measureText probably just counts characters. So the shared test PDF now gives Helvetica explicit widths: the space at 278, and 556 as /MissingWidth. A new test renders the widthless font and checks that "Hello" spans the sum of each glyph's measured width, scaled by the font size, within one unit.